The facade's remote settings setter is called `setRemotePair`, yet it forwards to the remote manager's `setDeviceSettingRemote`, and the rename flows use it to push a device's custom name. The name misleads readers into thinking it pairs devices. Rename it so callers read correctly.

Right now `DeviceManagerEntry.setRemotePair(rWifiName, rWifiPwd, wifiOpen, callback)` does nothing but delegate to `remoteManager.setDeviceSettingRemote`. Its doc comment says it and the three setters after it always go to the remote manager. In `BindDeviceViewModel` the rename path calls it with an identifier (IMEI or serial number, whichever `isImeiBound` picks), the user's chosen name and the `useImeiToRename` flag. `BoundDevicesViewModel` does the same with `tempDeviceId`, `userName` and `isPrimaryCard`. Nothing about this is pairing, so the name is the problem, not the behaviour.

I'll rename the facade method to match the remote manager's `setDeviceSettingRemote`. I'm not adding an alias or deprecated wrapper, because keeping two names for one call is exactly the confusion I'm removing. The signature stays the same, so both view models need only the new name. Arguments and callbacks don't change. The parameter names `rWifiName`, `rWifiPwd` and `wifiOpen` still look unrelated to how the rename flows use them; I'm leaving them alone here. Any other callers, such as tests or other modules, probably exist and need the same update, so the project should be searched for `setRemotePair`. A test should check that the renamed method passes its three values and the callback unchanged to `remoteManager.setDeviceSettingRemote`.